Tests in the rapporti suite can select rows and trigger an action-mode item, but afterwards they cannot inspect the action-mode menu that was used. A test needs to check which options that menu offers, e.g. that sharing is absent when deleting a day, so this check becomes possible.

The test helper selectAndClick in RapportiTestBase long-presses the first row and clicks the rest. It then takes the action mode's menu as a MenuBuilder, performs the item action for the given id and idles. It returns nothing, so the menu is lost once the helper finishes. RapportiTest wants to assert that the day-selection action mode has no share_option while still going on to delete. The menu is already in hand inside the helper, so returning it is the least intrusive fix. Adding a second helper or making callers reach into the action mode again would repeat the selection logic.

Existing callers that ignore the result keep working unchanged. The menu is captured before the item action runs. Whether findItem still answers correctly after performItemAction closes the mode probably depends on MenuBuilder keeping its items, so the test asserting null for share_option needs a look to confirm it means absence and not a torn-down menu.